The settings store no longer fits the reworked settings model. Proxy settings now live inside the network settings. Several top-level fields have new names and meanings: update checks, install directory, rollback history, notifications, telemetry and the selected account. The shell-scripts location is now resolved through the model. Because of this the store cannot build the settings request, parse the stored file, or save it. It needs to work against the new model again, keep reading existing settings files, and keep stripping plain-text proxy passwords when saving. Otherwise settings, telemetry and directory handling break.

`SettingsStore` still reads the old flat shape of `ToolboxSettings`. `getSelectedAccountId` uses `settings.shellScriptsLocation`. `buildSettingsRequest` takes `current.proxy` and passes `enabled`, `name`, `version`, `updates`, `network`, `flags` and `accountsState.selectedId` into `SettingsRequest`. The parser builds `ToolboxSettings` with a positional argument order that no longer matches the model. `saveSettings` reads and clears `settings.proxy.auth.password`. None of these members exist any more in that form.

The model now nests the proxy under `networkSettings`. It exposes `checkForUpdates`, `installDirectory`, `rollbackMaxHistory`, `notifications`, `telemetry` and `account`, and it provides `getResolvedShellScriptsPath()` for the shell-scripts path. I keep the store's behaviour and retarget each access. The request gets the same slots, filled from the new fields in the order `SettingsRequest` expects. The item list uses `account.label` instead of the old selected id. Other callers are moving too: `UsageReporter` reads `telemetry.enabled`, and `AppDirectoryManager` mutates `installDirectory` inside `applySettings`. So the store also gets small `changes()` and `dispatch()` entry points that simply delegate to `getSettingsChanges()` and `applySettings`. That keeps callers on one update path instead of adding a second mutation route.

For parsing, the stored file still has separate proxy and network sections, and I read them as before. I could keep a top-level proxy field in the model, but the model has already moved it, so I merge at construction time with `network.copy(proxy = proxy)`. I also pass the trailing fields by name (`networkSettings`, `notifications`, `experimental`, `account`), because the positional order changed and a silent swap of two same-typed sections would be easy to miss.

Saving keeps the same order of steps. If the in-memory proxy password differs from the keychain entry, it is stored in the keychain. The password is then nulled on the nested proxy before writing, so plain text never reaches disk. This still relies on the proxy auth password being mutable in its new location, which I should confirm. The Windows hidden-attribute toggling around the write moves from `BaseInstaller.shell.run` to `InstallerFactory.runIfFound`, which `WindowsInstaller` now uses as well. I should check that it behaves sensibly when the helper program is missing, since the save must still happen.

In the string-table routine I add a guard for when `length` is zero. In that case the table is filled with empty strings and the loop is not entered. I overwrite the table contents. I want to check how the companion's table sizes relate to this path, because an all-empty table would make every lookup blank.

Tests should pin down a few things. Parsing a file with both proxy and network sections yields `networkSettings.proxy` with the parsed values and `notifications` set from the old updates section. After `saveSettings`, the written JSON carries no proxy password while the keychain holds it. `buildSettingsRequest` places the telemetry, notifications and network settings in the right slots and uses `account.label`. `getSelectedAccountId` returns null when shell scripts are disabled and otherwise prefers the resolved path over the default.